The setup code in the seat availability screen is harder to read than it should be. The toolbar and view initialisation qualify almost every call with `this.` or `SeatAvailabilityActivity.this.`. The casts carry redundant parentheses. The white tint on the train-search image button is written as a raw ARGB tuple with a comment explaining it. None of this is wrong, but it is noisy and inconsistent with plainer Android style. I would like these two init methods tidied up so they read cleanly and are easier to maintain, with the screen behaving exactly as it does today.

There are two setup methods. `initToolbar` looks up the toolbar, sets its title to "Rail App - Availability", installs it as the support action bar and turns off the home button and the up affordance. `initInstances` creates the `DatabaseHelper` and looks up the image button, the three buttons, the train EditText, four spinners and the result TextView. It tints the image button, then builds three `ArrayAdapter`s from the string arrays `selection_train`, `selection_classes` and `selection_quota`. One station adapter is shared by both the from and to spinners. Functionally this is fine. The problem is purely how it reads.

The clutter comes from qualifiers and wrappers that carry no meaning. `this.toolbar` and `this.findViewById` add nothing, because no local variable or parameter shadows those names in these methods. `SeatAvailabilityActivity.this.getResources()` is the form you need inside an anonymous inner class. Here we are directly in an instance method of the activity, so a bare `getResources()` resolves to the same call. The outer parentheses around `(Toolbar) findViewById(...)` are harmless but look like a leftover. `Color.argb(255, 255, 255, 255)` with a "White Tint" comment is just `Color.WHITE`. Android defines that constant as opaque white, `0xFFFFFFFF`, which is exactly what `argb` with all components at 255 produces. The constant states the intent directly, so the comment can go.

I'm keeping the scope to mechanical simplification rather than a bigger rework. The code does suggest other options. I could swap the casts for the generic `findViewById<T>`, but that depends on the compile SDK level, which I'd have to check, and it widens the change. I could also fold the three near-identical adapter blocks into a helper. That is tempting, but it restructures logic and belongs in a separate change if it's wanted. Keeping the explicit casts and the three blocks as they are makes it easy to confirm that the behaviour is identical.

A few edge cases to confirm. `toolbar` has to be a field, and dropping `this.` must still assign that field rather than silently introduce a local. That holds as long as I write `toolbar = ...` with no type in front. `getSupportActionBar()` stays as it is, with the same null assumptions it has now. The shared `stationsAdapter` for both spinners is unchanged, and so is the comment saying it is a placeholder until a train's schedule replaces it. I should also check that no field or local elsewhere in the class is named `getResources` or `toolbar` in a way that could change name resolution. That is unlikely in an activity, but cheap to verify.

Nothing outside these two methods needs to change. No signatures, resources or layout ids move, and every `R.id` and `R.array` reference stays the same. There are no callers to update. The rest of the file may have similar `this.`-qualified calls. For consistency it may be worth a look, but I'll leave that out to keep this change focused.

There is no behaviour to test beyond what already exists, but a check should pin down that nothing shifted. That means launching the activity and confirming the toolbar title reads "Rail App - Availability". The search image button should still render with a white tint. The from and to spinners should show the `selection_train` placeholder entries, and the class and quota spinners their respective arrays. An instrumentation or Robolectric test asserting the title, the adapter counts against the resource arrays, and that both station spinners share one adapter instance would guard this and any later refactor.